The throttling code doesn't compile. `PostByTimerRunnable` and `PostByTimerTask` live in a different package from `ThrottleLatestExecutor`. From there they need to drain its queue, post work to its executor, and hand the retained value to `consume`, but visibility and generics block them. The build should succeed without changing the throttle behaviour.

`ThrottleLatestExecutor` keeps `queue` and `executor` private and declares `consume` as internal abstract. The timer runnable, which lives in `com.torrovo.circuit.util.executor`, probably needs the queue to drain it down to the latest value, and the executor to post the resulting task. The task calls `owner.outer.consume(value)`. I'll import `PostByTimerRunnable` into this file. I'll also loosen `queue` and `executor` to internal rather than public, so they stay scoped to the module. `consume` becomes public abstract, although `internal` already lets `PostByTimerTask` invoke it across packages within the same module. Whether the helpers sit in the same module still needs a check.

The runnable also refers to the raw `ThrottleLatestExecutor` type, so it will take `ThrottleLatestExecutor<*>`. A star projection can't accept a value in `consume`, so the task casts to `ThrottleLatestExecutor<Any?>` under an unchecked suppression. This is fine only because the value came out of that same executor's queue. A test should post several items quickly and check that only the latest one reaches `consume`.